When a submenu item moves up into the top menu, the Swing components are rearranged from whatever thread calls `terminouExecucao`, not from the event dispatch thread. This can cause flicker, inconsistent layouts or intermittent exceptions. The move needs to happen safely on the UI thread.

Right now `ouvinteSubir.terminouExecucao` runs on the thread that fires the ThreadMenuEvento, probably a worker used for the animation. That thread directly calls `removeComponente(panelItens, itens[0])` and then adds the item to the top menu. Only the later `carregarSubitens(itens[0])` call is already wrapped in `SwingUtilities.invokeLater`. Changing the component tree off the EDT breaks Swing's single-thread rule, and that explains the erratic repaint and layout problems.

The fix is to wrap the whole body of the listener in one `invokeLater` Runnable, using the `final itens` array that already exists. That keeps the remove, add and subitem loading in their current order, all on the EDT. The existing inner `invokeLater` for `carregarSubitens` now runs nested inside the outer one. It stays deferred until after the move has been processed, so I leave it as it is rather than flattening it. I should check whether the descending listener has the same problem. A test should fire the event from a non-EDT thread and assert that the component changes happen on the EDT, with the item ending up in the top menu.